The home screen's statistics chart code in HomeFragment, along with the custom chart renderers and the home learning test, talks to the MPAndroidChart library through opaque type and member names like OooO0OO, OooO_4 and OoooOoo. Nobody can tell at a glance that one object is a bar data set, another is bubble data, or that a call sets the value text size. That makes the weekly chart hard to review, debug or extend. The code should use the library's readable public names throughout, and the chart should look and behave exactly as it does now.

Today `refreshStats` builds one combined chart from three parts. The first is a stacked bar set with an upgrade value and a seen value for each day, at x positions from −7 to 0. The second is a bubble set of daily counts, plus an extra bubble at x = 2 that carries the maximum. The third is a scatter set of study minutes on the right axis. It then applies a value formatter that blanks zeros and sets the axis bounds. Everything works, but each step goes through names such as `o000oOoO`, `OooOOOO`, `o00oO0o`, `OoooOoO(color)`, `OooO0Oo = axisDependency` and `Oooo000_2`. The surrounding comments explain intent, but the code itself gives no hint of it. The file already imports `ColorTemplate` from `com.github.mikephil.charting.utils`, and the renderers already use `CombinedChart`, so the readable API is available. The odd names are just an unreadable route into the same library.

My plan is a mechanical rename to the library's public vocabulary, with no behaviour change. `o000oOoO` becomes `CombinedData`. `OooO0OO` and `OooO_2` become `BarData` and `BarEntry`. `OooOOOO`, `OooOo` and `OooOo00` become `BubbleData`, `BubbleEntry` and `BubbleDataSet`. `o00oO0o`, `o00O0O` and `o0ooOOo` become `ScatterData`, `Entry` and `ScatterDataSet`. The members map to `mBarData`, `mBubbleData`, `mScatterData` and `notifyDataChanged`. On the sets they map to `setColor`, `setValueTextSize`, `mDrawValues`, `mAxisDependency` and `mShapeSize`, and on the bar data to `mBarWidth`. On the axes they map to `mCustomAxisMax`, `mAxisMaximum`, `mAxisMinimum`, `mAxisRange` and `setAxisMinimum`. The anonymous formatter becomes an `IValueFormatter` with `getFormattedValue(float, Entry, int, ViewPortHandler)`. The loop over the combined data's sets becomes `IBarLineScatterCandleBubbleDataSet`. I could instead put small helpers or comments around the opaque calls. That would leave two vocabularies for the same objects, so I'll use the library's names directly, including its public fields where the code already assigns fields.

The other chart code has to move in step, or it won't compile against the same types. `ScaledBubbleRenderer` should extend `BubbleChartRenderer`, take a `BubbleDataProvider`, a `ChartAnimator` and a `ViewPortHandler`, and override `getShapeSize`. `ScaledCombinedChartRenderer` should extend `CombinedChartRenderer` and override `createRenderers`. It should fill `mRenderers` with the bar, line, candle, scatter and scaled bubble renderers, using `mAnimator` and `mViewPortHandler`. The switch over draw order keeps the same cases.

Some spots I can't map with confidence, so I'll leave them as they are and look at them later. Those are the `OooO0O0_3` value-colour list, the `OooOO0o = false` flag on the bubble set, `chart.OooOo00(0f, 0f, 0f, 0f)`, and the shape renderer instance assigned to the scatter set. Guessing wrong there could quietly change rendering. A few details need care. The bubble set is held as `BaseDataSet`, so `setColor` and the value-text calls must exist on that type. The `chartSets` list stays a raw `ArrayList`. The right-axis dependency for the scatter set is written as `YAxis.AxisDependency.RIGHT`, which matches the local `axisDependency` variable typed as `YAxis.AxisDependency`.

The edge cases carry over unchanged. When `getContext()` is null, each part stays null before it is assigned into `CombinedData`. The scatter branch still nulls its data in its else path. The left axis maximum is still the larger of the seen maximum and 1000. The x range still runs from −7.5 to 0.5.

The home learning test needs the same renaming. It reads `chart.getData().mDataSets` as a list of `IBarLineScatterCandleBubbleDataSet`. Its `ys` helper casts each set to `BaseDataSet` and walks `entries` as `Entry` objects. The expected y strings for the bar, bubble and scatter sets should not change at all. That includes the trailing maximum on the bubble set, as in "[0, 0, 0, 0, 0, 30, 0, 42, 42]". Identical output pins down that the rename kept set order, values and the extra bubble entry intact.